When the acid curve screen opens with no date, no curve is requested, so no data arrives. If the user then taps the pH (or another series) checkbox, the chart tries to redraw from data that does not exist and breaks. The tap should do nothing, and the screen should keep showing its empty state.

In AcidChartFragment, applyPlotData runs on every reply and on every checkbox tap. Its first step reads plotData.getData() and then checks the FW and PH lists. When the curve activity opens with an empty time, no request goes out and plotData stays null. A tap on cbPh then reaches applyPlotData and dereferences null. So I think the cause is a tap that comes before any reply. I'll return early when plotData is null. That way hasData, the limit lines and the marker stay as they were, and the multiStateView keeps whatever state it already shows. I could instead disable the checkboxes until a reply arrives, but that spreads the fix across the UI wiring. A guard at the one entry point covers every caller, including series other than pH. I'll also update the doc comment to say that a tap before any reply does nothing.

The test opens the device, goes to NSBaseFragmentActivity with type 4 and an empty time, and finds the fragment by the tag "acidChartFragment". It presses and clicks cbPh, runs the host briefly, then asserts that multiStateView is still VIEW_STATE_EMPTY. This checks both that nothing throws and that the empty view survives the tap.